Tab titles are not set when the tabs are wired through Material's TabLayoutMediator. UiCallbacks already binds page titles, but the mediator cannot use it as its tab configuration callback. Tabs should get the same titles they got under the project's own mediator.

UiCallbacks is one multi-purpose callback class. It dispatches on kind across several interfaces, also serves as the Toolbar menu-click listener, and it already has bindPageTitle, which takes a TabInfo and a position. Material's TabLayoutMediator wants a TabConfigurationStrategy and calls onConfigureTab(tab, position) for each tab. UiCallbacks does not implement that interface yet, so the mediator has nothing it can call to set a title.

I'll make UiCallbacks implement TabConfigurationStrategy. In onConfigureTab I build a TabInfo, set its holder to tab.view and its position to position, and hand it to bindPageTitle. That reuses the existing title logic and avoids copying it into a new class. Like onMenuItemClick, this method ignores kind. The call site that builds the mediator probably has to pass a UiCallbacks, and that still needs a look. I also need to confirm that bindPageTitle works when holder is a TabView and not the project's old holder type. A test should check that each position's tab gets the expected title.